The field `firstLoad2` in TodoFragment has an unclear name. It makes the order observer's "skip the first emission and reload" logic hard to follow, and the subclass that resets it is hard to follow too. It should be renamed to say what it guards, with no change in behaviour.

The public boolean `firstLoad2` starts true. In the observer on `viewModel.getOrderLiveData()`, a null value or the flag being set makes the code clear the flag, call `viewModel.loadTodoOrder(true)` and return early. So the flag only concerns the first order emission. The "2" suffix suggests a second load flag but says nothing about which load it is. FoldTodoFragment also resets the flag to true in `onCreateView` before calling super, so the name matters across both classes. I'm renaming it to `firstOrderLoad`. That ties it to the order LiveData it gates and keeps the public visibility the subclass depends on.

This is purely a rename. The condition, the reset and the reload call stay the same. The field is public, so I'll update FoldTodoFragment's assignment in the same change. I'll also search the project for any other references to the old name, because any missed use would stop the build. A test, if written, should only confirm that the first order emission still triggers `loadTodoOrder(true)` and that FoldTodoFragment still re-arms the flag on each view creation.